Writers for both the LS-DYNA and Nastran outputs look up the tool object that a preparator built for a model item. Every call site casts the looked-up value to the concrete type it expects, such as a set, coordinate system, curve, part or material. These casts clutter the writers, and a mismatch is caught only at run time, not by the compiler. The lookups should yield the right type directly so that writers need no casts.

Right now the preparator memories hand back maps from model items to tool objects whose value type is evidently too general. In this writer, getToolSet, getCoordinateSystem and getCurve each assert that the memory exists and holds the item, and then cast getItems().get(item) to LSDynaSetTemporary, AbstractLSDynaCoordinateSystem or AbstractLSDynaCurve. The same pattern appears in CurvesWriter, the K and BDF CoordinateSystemsWriter classes, GRAVsWriter, ConcentratedNodalLoadsWriter, Mat8Card, Line2Writer, PointWriter and ElementSetsWriter. There is also an odd cast of result back to LSDynaSectionsPreparatorMemory inside LSDynaSectionsPreparator. The cause is the memory classes and their getItems signatures, so that is where the fix goes: each concrete memory should declare its map value type, and probably its result type too, through generics.

I could add a typed getter to each writer, or one helper per memory, but that only moves the casts somewhere else. Once the memories are typed, every cast becomes redundant, and any import used only for a cast goes away as well, such as AbstractLSDynaCurve in CurvesWriter. The ElementSetsWriter Javadoc that warns about the cast also has to change. The existing asserts on hasItem and containsKey stay, because a missing key still gives null. A compile of all the writers is the real check. Beyond that, a test should confirm that the CID, PID and material numbers written still match what the preparators assigned.